The firmware screens and their view models refer to the lifecycle live-data holder by an opaque class name, F_2, and call methods named d, g, f and e. Nobody reading FirmwareViewModel, FirmwareUpdater or the shared event live data can tell which read or write operation each call makes, or on which thread it delivers. The code should use the library's real class and method names, with behaviour unchanged, so it can be read, reviewed and maintained safely.

In FirmwareViewModel, checkUpdate reads connectedState with d() and compares it to TRUE. If it is not true, it looks at UsbDeviceController's ready and running flags and pushes DeviceReady or DeviceNotReady into updateCheckResult with g(). setAutoUpdate returns early when the stored value already equals the request, launches AutoUpdateTask only when enabling and updateCheckRunning is false, and then writes the flag with g(). The holder type is F_2. Going by how the calls are used and by SingleEventLiveData overriding f to intercept each stored value, d is the value getter, g is the posting setter, f is the direct setter and e is observe. So F_2 is MutableLiveData.

I map each call one to one: d becomes getValue, g becomes postValue, f becomes setValue, e becomes observe. I keep postValue rather than turning writes into setValue, because these writes probably happen on coroutine or worker threads, and setValue would require the main thread. Control flow, the launchInScope calls and the order of status events all stay exactly as they are.

The rename has to be done everywhere at once or nothing compiles. That covers FirmwareUpdater, FirmwareFileLoader, CheckUpdateTask, AutoUpdateTask, SetSpeedAction, AttemptCounterViewModel, InputFormFragment and SingleEventLiveData's override and super calls. A test should check two things. First, that checkUpdate posts DeviceReady only when the controller is ready and not running. Second, that SingleEventLiveData still delivers each value once per observer, with null dropped unless allowNullValues is set.